The onboarding wiring in OnboardingDI no longer compiles. The constructors it calls now take differently named parameters: the language state mapper, SettingsFeature, the notifications UI mapper and OnboardingMyClubFeature. Please update the named arguments so the onboarding stores (language, notifications, my club) build again. Their behaviour and the objects passed in must stay the same.

OnboardingDI builds its stores with named arguments, and the classes it calls have renamed their parameters. OnboardingLanguageUiStateMapper now takes its consumer as inputConsumer. SettingsFeature now uses notificationInteractor, preferenceRepository and radioControlsInteractor in place of interactor, prefs and radioInteractor. OnboardingNotificationsUiMapper now takes resources instead of cp. OnboardingMyClubFeature takes preferenceRepository instead of prefs. The same kind of renaming is going on across the DI layer, in RadioControlsDI, LegaSharedDi and EMainDI, so this file simply has to follow it. The values passed stay exactly as they are: the same prefs instance, the same radioDI.radioControlsInteractor, and the same resources object.

I keep using named arguments rather than falling back to positional calls. Positional calls would hide a wrong ordering if two parameters share a type. The my-club store already passes the feature and initial state to createStore by position, and I leave that alone. The notifications mapper keeps consumer = it; I should check that its constructor really still calls that parameter consumer while the language mapper switches to inputConsumer. Compiling the module is the main check. A smoke test that builds each onboarding store and reads its initial UI state would catch any mix-up between the two mappers' parameters.